The tab change listener in the editor/catalog tabbed pane reaches its own fields through a copied `panel` reference to `this`. That makes the listener harder to read and out of step with the cleanup being done across the GUI panels. The catalog tab's behaviour must stay the same: it is rebuilt from the editor's current item whenever it is selected.

At the moment the constructor sets `final DetailPanel panel = this` so that the anonymous ChangeListener can reach `getSelectedIndex`, `getFrame`, `editorPanel`, `settings`, `getGlazeItems`, `catalogPanel` and `catalogScroll`. An inner class can already reach the outer instance's fields and methods without qualification. The alias is only noise, and it is the same pattern I'm removing from ListPanel's button listeners. ChangeListener probably declares no members with those names, so unqualified calls resolve to the outer JTabbedPane subclass. I should still confirm that `getSelectedIndex` isn't shadowed. Assigning `catalogPanel` from the inner class also works because it is a field, not a local.

The listener's behaviour stays as it is. On index 1 it builds a new biz.rendaria.gui.DetailPanel from `editorPanel.getItem()` and sets it as the viewport view of `catalogScroll`, so unsaved edits still show. To test this, select the catalog tab after editing and check that the new values appear. Also check that selecting the editor tab leaves the catalog untouched.